Players never receive the chaos properties capability. The sync handler tests `hasCapability(ChaosCapabilityProvider.CHAOS_PROP, null)` before it sends settings, and nothing attaches that capability to players. As a result, per-player chaos settings are never stored or synced to the client. Every player entity should carry these properties under the mod's namespace so the existing sync logic actually runs.

`syncPlayerCapabilities` sends a `PacketSyncChaosSettings` only when the player is an `EntityPlayerMP` and `hasCapability(ChaosCapabilityProvider.CHAOS_PROP, null)` is true. `ChaosCapabilityProvider` exists, but nothing attaches it, so that check probably always fails and the sync does nothing. The fix is to subscribe to `AttachCapabilitiesEvent<Entity>` and add a `ChaosCapabilityProvider` whenever the object is an `EntityPlayer`. The key is a `ResourceLocation` under `Tags.MODID` with path "chaos_properties".

I'm putting this in `ChaosSyncHandler` because the class is already a `@Mod.EventBusSubscriber` with static handlers, so no new registration is needed. Filtering on `Entity` with an instanceof check is the usual approach, since the generic event does not fire for subclass types. Tying the key to `Tags.MODID` keeps it consistent with the mod id. I still need to check that the capability itself is registered with the CapabilityManager during preinit, and whether data is copied across death or dimension change via a clone event, because the attached instance is fresh on respawn. A test should confirm that a newly joined player has the capability and receives the sync packet.